The recommendation card on the category screen ignores its configured daily cap. Even when the remote config sets max_time_in_day to 1, the card keeps showing the same offer every time the screen is opened, because nothing records that it was shown. Users see the promotion repeatedly. The card should show an offer only within its daily limit and still open the offer when tapped.

In CategoryFragment, when a recommendationOffer is found, the card is made visible and filled in, but showing it is never counted. The daily limit from CaRecommendAdConfig, and probably the minimum interval between shows, seem to be checked against stored today-shown and last-shown values that are never updated here. So the check always passes. The fix is to record the show at the moment the card becomes visible. I'll call PrefsUtil.recordShown with the keys sp_key_category_recommend_ad_today_shown_time and sp_key_category_recommend_ad_last_shown_time. Recording on display rather than on click fits the meaning of "max time in day" as an impression cap. It also starts the interval clock. I still need to check that the reading side uses exactly these keys, and that it resets the count at the day boundary.

The test writes an r_com_ca_prop.json with max_time_in_day of 1 and a single offer, then reloads the config. It checks that the card is visible and that the action text reads "Install". It checks that a click starts an activity. Then it opens the screen again and expects the card to be GONE. The config file is global state, so the finally block has to restore a permissive config (max_time_in_day 99) and reload it. Otherwise later tests would inherit the cap.